In the picture list adapter, the main image view for each item is held in a variable called `saveView`. Nothing is being saved. The view shows either the uploaded picture or the "add picture" placeholder. The misleading name makes `convert` harder to read and maintain. The local should be named after what it displays, with no change in behaviour. This is part of a wider naming cleanup across the list adapters.

In `convert`, the view looked up by `R.id.iv_pic` is stored as `saveView`. It is then used in three branches. When the first condition holds, Glide loads the server URL into it and the delete icon is shown. When status is 3, it gets the `iv_add_pic` resource and the delete icon is hidden. Otherwise, Glide loads the URL into it and the delete icon stays hidden. The name doesn't match the resource id or its role, so I'll rename it to `picView`. That mirrors `deleteView` and the `iv_pic` id, and I'll update every use in the three branches.

This is a rename of a local variable only. The Glide calls, the `RequestOptions` with the `iv_car_default` error and placeholder images, the URL concatenation and the visibility logic all stay as they are. The variable is local, so nothing outside this method is affected. The related adapter cleanup elsewhere replaces magic literals with named constants, and that work is separate. There is no behaviour to pin with a new test. The existing rendering for each status branch should look exactly the same as before.